In HomeFragment, the click handlers for the note list and the mark list name their int parameters `pos` and `tag`. The first one actually carries the note id that is put into the "noteId" extra for NoteWriteActivity. The names should say what the values are so the code isn't misread.

Both item-click callbacks in HomeFragment implement BaseAdapter.ItemClickImpl.onClick(View, int, int, String). The second argument is named `pos` and the third `tag`. Yet `pos` is what gets stored as "noteId" in the bundle before NoteWriteActivity starts. Either the adapters pass a note id there, or the code sends a list position as an id. Since the screen is meant to open a specific note, it is probably the id. I'll rename the parameters to `noteId` and `position` and pass `noteId` to the bundle, which leaves behaviour unchanged.

I still need to check what noteAdapter and markAdapter actually pass as each argument. If they pass a list index, the rename would hide a real bug. This is a pure rename, so the only test worth pinning is that tapping R.id.note_body in either list opens NoteWriteActivity with the tapped note's id. The same naming cleanup is happening elsewhere, so this fits alongside it.